The file font provider is still tied to the in-house fonts.FontsContractUtils font-info type. It should work with the support library's FontsContractCompat.FontInfo instead. That way it shares one font description with the rest of the font-loading code and does not rely on a private copy.

FileFontProvider extends ConfigStrings and overrides createFromFontInfo. That method takes an array of fonts.FontsContractUtils.FontInfo and passes it to findBestFont. The method returns null when the array is empty. Otherwise it picks the best match for the style and opens the chosen font's URI through the ContentResolver with the given CancellationSignal. ConfigStrings now declares the abstract createFromFontInfo and a protected findBestFont, and both are written against FontsContractCompat.FontInfo. The override and the local font variable therefore have to switch to that type, or the class no longer overrides or compiles.

The body does not change. It still uses only getUri on the chosen font, and the empty-array check stays as it is. I am swapping the import instead of adapting between the two types. A conversion layer would only copy the same fields. Other callers that still build FontsContractUtils.FontInfo probably need the same update, so they are worth a look.

A test should check two things. An empty array still returns null. With mixed weights and italics, the expected font is the one opened.